In the user list contract the roles are swapped. The fragment that shows the grid implements the interface named as the presenter, and the class that loads users implements the one named as the view. Method names like onUserPageLoaded, used to show a toast, and setLoading, used to mean "no more data", mislead readers. Rename the contract so each side carries its real role and every method says what it does. Behaviour must not change.

Today UserListView declares bindPresenter and onPageChanged and extends Reloadable, yet UserShowcasePresenter implements it. UserListPresenter extends Callback and declares onUserPageLoaded(String, int), setRefreshing, setLoading and getCurrentUser, yet UserShowcaseFragment implements it. So the presenter holds a field called presenter that is really the view. The paging code calls presenter.getCurrentUser().target_time, and in its comment "current user" really means the last user shown. I swap the two interface names and their parents and keep every signature's shape. I rename methods after what they do: bindView, loadUsers, showMessage, setLoadMoreEnabled (the fragment comment already says setRefreshing(false) turns load-more off), showNoMoreData and getLastUser. I leave onUsersLoaded and onError alone, since they already read right and share the clearData flag.

Both implementers change with the contract, including fields, the constructor's onResult callback, onReload nulling the view, and the case 100/103 error paths. There is no logic change, so a test should confirm that a refresh still pages from target time -1, that paging reads the last user's target_time, and that code 100 still shows the no-more-data message and flags no more data.